The Facebook share helper does not work against the Facebook SDK as the rest of the app uses it. It goes through unclear builder, dialog and callback types. Its success handler casts the result, so a result of any other type throws. The share sheet already works with the SDK's `FacebookCallback<Sharer.Result>`, but `shareOnlyLink` and `shareOnlyPhoto` only accept the app's own callback. I want link and photo sharing built from the SDK's standard content and dialog API. Both entry points should also accept the SDK callback, so the share sheet can call them directly. The existing validation and reporting behaviour should stay as it is.

Right now the link path fills a `ShareLinkBuilder` by writing its `payload` and `contentUrl` fields, then wraps it in a `ShareLinkContent`. The photo path builds a `SharePhotoBuilder(6)` and a `SharePhotoContentBuilder(1)`, and I cannot tell what those numeric arguments mean. Both paths show an `FbShareDialog` and register an `ItemDialogRef` with a `ShareCallbackManager`. The `onSuccess(Object)` override casts to `TokenHolder` and reads `value`, so any non-null result of another type throws `ClassCastException`. `FbShareDialog.canShow()` is asked without saying which content type is being shared.

The fix is to use the SDK's own types throughout. For links that means `ShareLinkContent.Builder` with `setQuote` and `setContentUrl`. For photos it is `SharePhoto.Builder().setBitmap(...)` and `SharePhotoContent.Builder` with a single `addPhoto`. The dialog becomes `ShareDialog` with `ShareDialog.Mode.AUTOMATIC`. The callback becomes a typed `FacebookCallback<Sharer.Result>`, which removes the cast entirely: the post id comes from `getPostId()`, and a null result still reports "". The `canShow` check becomes `ShareDialog.canShow(ShareLinkContent.class)` or `canShow(SharePhotoContent.class)`. That is more precise than the old argument-less call, because photo sharing can be unavailable while link sharing works. A null message still leaves the quote unset, matching what the comment already says about the payload. The order of operations stays the same: validation first, callback registration before show, and `canShow` reported after the show attempt.

The share sheet imports `FacebookCallback` and `Sharer`, so it probably wants to hand an SDK callback straight in. One option is to convert there, but then every caller would have to write the same adapter. Instead I will add `shareOnlyLink` and `shareOnlyPhoto` overloads that take `FacebookCallback<Sharer.Result>`. Each wraps the callback in a private adapter and delegates to the existing `FbShareCallback` paths, so validation and rejection reporting stay in one place. The adapter maps the calls as follows:
- `onSuccess(postId)` becomes `new Sharer.Result(postId)`.
- `onCancel` is forwarded unchanged.
- An error string is wrapped in a `FacebookException`.

The SDK callback has no equivalent of `canShow`, so the adapter drops it and the link overload's Javadoc says so. This has a consequence: when the dialog cannot be shown, an SDK-callback caller hears nothing at all, because the existing path fires no other callback in that case. That behaviour should be documented for the share sheet.

Adding the overloads creates an ambiguity for Java callers. A call like `shareOnlyLink(activity, url, null)` now matches two signatures, so any existing call that passes a literal null needs a cast. I will search for those calls. Kotlin callers that pass an object of one type resolve fine.

Each share still creates a fresh `CallbackManagerImpl` that nothing else holds, just as the old code did with `ShareCallbackManager`. Whether activity results actually get routed to it needs a look in the hosting activity. The Gradle dependency and any callers of the old wrapper types also need checking, so nothing else still references `FbShareDialog` or `ItemDialogRef`.

A test should pin down the following:
- Link content carries the URL, and carries the quote only when a message is given.
- Photo content holds exactly one photo with the given bitmap.
- `canShow` is queried with the matching content class.
- A success result forwards its post id, and a null result yields "".
- Through the SDK-callback overload, a rejected input arrives as a `FacebookException` carrying the same message.
- Cancel passes straight through.
- When `canShow` is false, the SDK callback receives no call.